The binding classes mark bind and inflate as @Nullable, so Kotlin callers and null-checking tools treat every binding as possibly null and need needless checks or !! at each call site. The return types should say that a binding object always comes back.

In LuxuryRow2ItemBinding, the one-argument inflate delegates to the three-argument form. That form inflates the layout without attaching it, adds the root by hand when attachToParent is true, and ends by returning bind(root). So inflate can only be as non-null as bind is. bind sets id before each child lookup and breaks out of a labelled block at the first missing view. Switching all three annotations to @NonNull is right only if that break path ends in a throw and never in returning null. I need to confirm this in each generated class rather than assume it. The same annotation swap applies to bind in every sibling binding class, such as ImageTitleBinding, CheckItemBinding and ProductCardBadgeBinding.

Several Javadoc and inline comments, for example in ProductCardBadgeBinding, ChipItemBinding, ReviewScoreBinding2 and ProductBenefitBinding, still say null is returned at the first missing view. Those comments need a look and probably a rewrite so they don't contradict @NonNull. Callers that null-check the result probably become redundant and can be cleaned up later. A test should bind a root that lacks a required child and check that it fails, not yield null. It should also check that a complete layout binds to a non-null object, including through inflate with attachToParent set to true.